Several classes refer to support-library types and methods by short, unclear names: `ca`, `bn`, and methods such as `b()`, `a()`, `c()` and `d()`. These do not match the published API of the Android support library. As a result, the code is hard to read, and it probably won't build against the library as shipped. `DynamicSwipeRefreshLayout` and its refresh listener, the RecyclerView adapters, and the custom views that request redraws should all use the library's real public class and method names. Behaviour must stay exactly the same.

`DynamicSwipeRefreshLayout` extends `SwipeRefreshLayout` and overrides two methods. One is `setOnRefreshListener(bn)`, which only stores the listener in `refreshListener`. The other is `b()`, which answers whether any swipeable child can still scroll up. For a RecyclerView child, it checks the adapter's item count through `a()`. For other children on ICS and later, it calls `ca.b(view, -1)`. These overrides are only valid if the opaque names line up with the library's methods. The public counterparts are `OnRefreshListener`, `canChildScrollUp()`, `RecyclerView.Adapter.getItemCount()` and `ViewCompat.canScrollVertically(view, -1)`. If they don't line up, the `@Override` annotations fail to compile.

I'll rename each reference to its documented equivalent instead of keeping local aliases or wrappers around the unclear names. A wrapper would still depend on names that have no meaning in the public API. Inside the subclass, `OnRefreshListener` resolves as the nested interface, so the field and the setter can use it directly. The `ICE_CREAM_SANDWICH` branch and the `AbsListView` fallback keep their current logic. Only the call names change.

This has to go project-wide. `DynamicRefreshListener` must implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and forward through `refreshListener.onRefresh()`. Every `ca.d(...)` becomes `ViewCompat.postInvalidateOnAnimation(...)`. `StatsAdapter` extends `RecyclerView.Adapter`, and `PelnovanCardStatsView` uses `getChildAdapterPosition`, `scrollToPosition` and `getItemCount`. The pager refresh calls `notifyDataSetChanged()`. Any remaining short references elsewhere still need a look.

Tests should pin down three things. First, the project compiles against the stock support library. Second, `canChildScrollUp()` returns true when a RecyclerView with items has scrolled down, and defers to the parent's gesture at the top. Third, a refresh fades in the overlay and then invokes the caller's listener exactly once.